The adapter behind the recall-topic list uses parameter names in its BaseAdapter overrides that hide their meaning. The row index is a bare `i`, the recycled view is `recallTopicView`, and the parent is `viewGroup`. Anyone who knows Android adapters has to stop and work out which argument is which. The oral-content pager adapter has a similar problem with a local called `conContent`. I want these names to follow the usual Android conventions so the adapters read clearly. Behaviour must not change: the same rows, the same text, and the same first-view tracking.

Today `getItem`, `getItemId` and `getView` in RecallTopicAdapter2 take the row index as `i`. `getView` also names the recycled row `recallTopicView` and the parent `viewGroup`. When the recycled view is null, the method inflates `item_recall_topic` with a null parent. It then fills a RecallTopicViewHolder with the topic, answer-count and category TextViews, sets the category padding, and tags the view. Otherwise it reads the holder back from the tag. It binds the topic name, the "共…条录音" count and the category name, and remembers the first view it ever returns in `firstView`. None of this is wrong. The trouble is that the names don't match the framework's own vocabulary. `recallTopicView` in particular reads like a freshly created row rather than a possibly recycled one. That is exactly the point the existing comment about `firstView` warns about.

I'll rename these to the names BaseAdapter documents: `position`, `convertView` and `parent`. These are what a reader expects, and they make the recycle branch obvious at a glance. I'm leaving the rest alone. That includes the null-parent inflate, the `-30` padding, the repeated `topics.get(...)` calls, and the `firstView` logic, even though some of them could be tidied. Folding those in would turn a pure rename into a behavioural change, which is not what is asked. The parameter is reassigned inside `getView`, so every use after the inflate has to switch to the new name, including the `firstView` assignment and the return. Otherwise the method would end up mixing the old and new names.

The same cleanup goes into OralContentPagerAdapter. There, `conContent` becomes `content` in `getItem`, and the arguments to `OralContentFragment.newInstance` stay the same. Since nothing observable changes, the existing behaviour is what a test should keep stable. Rows should bind the right topic text and count, recycled views should reuse their holder, `getFirstView` should return the same view as before, and the pager should produce the same fragments.